The permit review-and-purchase screen is out of step with the rest of the permit code. It reaches layouts and view ids through wrapper classes instead of the standard generated resources. It builds its fragment transaction by hand with unclear internal calls. On pause it uses an older serialization entry point and its own refresh-result handler. The permit screen is being brought in line at the same time. This screen should follow the same conventions, so the two stay consistent, read clearly and build against the updated data-source and error-handling APIs.

Today PermitReviewPurchaseActivity sets its content view from LayoutResources.activity_permit_review_purchase. On a fresh start it builds a BackStackRecord directly from the support FragmentManager, with a stray getClass() call. It then calls f(...) and d() on that record, whose meaning is unclear from the names alone. The comment says this replaces the placeholder with PermitReviewPurchaseFragment tagged "fragment-page", committed without going on the back stack. In onPause it calls provider.createSerialization(), casts the result to PermitDataStore, refreshes, and subscribes with ReviewRefreshResultAction and ErrorAction.

PermitActivity is getting the same cleanup, and PermitApplicationSource now exposes newSerialization() returning a PermitDataStore. This screen has to follow, or it stops compiling against those APIs. I'll use the public transaction API: getSupportFragmentManager().beginTransaction().replace(R.id.fragment_placeholder, fragment, "fragment-page").commit(). That says what the comment already claims. It keeps the same container, tag and no-back-stack behaviour, and it drops the hand-built record. Layout and id references move to the generated R class, so I drop the LayoutResources and ViewIds imports.

For onPause, the refresh result is ignored anyway, so I'll share the RefreshResultAction that PermitActivity already uses instead of keeping a screen-specific ReviewRefreshResultAction. That class just needs to be in the unnamed package with an empty call. ErrorAction now takes a CrashReporter, so passing this.errorReporter should still work. I should check that its declared type fits. The cast to PermitDataStore stays. It is probably redundant now that newSerialization() returns that type, but leaving it is harmless. The deep-link handling stays as is: the fresh-start guard, the string id and the 0L start date.

Other callers of ReviewRefreshResultAction, createSerialization, LayoutResources or ViewIds still need a look. A test should launch the activity from the deep link and check that a PermitReviewPurchaseFragment tagged "fragment-page" sits in fragment_placeholder. It should also check that the back stack stays empty, and that recreation doesn't add a second fragment. Pausing should trigger a refresh on the data store, and any error should go to the error reporter.